The themes screen and the subscription screens need small shared helpers that the app's statics class does not offer today. They need the screen size, whether the device is online, and text styled in the title or body font. They need the signed-in user shown, or a sign-in prompt when there is none. They need the user's profile looked up on the server. They need phone numbers converted between the local 07… form and the international 94… form, and checked against the supported provider prefixes. They need the subscription status and end date stored. They need the common fields added to encrypted requests. Without these, each screen has to repeat the logic.

The class `a` now holds the app's pro status, the encryption of stored values and API requests, and a checksum, with helpers such as `C`, `M` and `U`. The new themes screen and the subscription flow need a set of small utilities. I want them reachable from the same place those screens already use for pro status, so I am adding them here as static methods. The alternative is to scatter them across each activity.

Some helpers already exist in `AppUtils`. For the screen width and the connectivity check I delegate to `AppUtils.getScreenWidth` and `AppUtils.isNetworkConnected` rather than copy them. That keeps one implementation. For the two-way size query I read `DisplayMetrics` directly. A dimension of 1 gives the width, and any other value gives the height. The text-styling helper sets the size in sp. It picks the ubuntu font when bold and emanee otherwise. If the context is null it passes a null typeface, so only the style applies. The user panel returns at once when the container is null. It clears the container, then adds one text view per non-empty name, email or phone. With no user it shows the `msg_not_signed_in` string. That resource and both fonts must exist, and I need to check that they do.

The profile lookup posts `firebase_id`, `email` and `phone` to the profile URL. It uses secured headers and disables the cache so each call reaches the server. It goes on the pinned request queue through `add`, which matches how the subscription detail screen now queues its request. The reply goes to the existing `LoginResponseListener` and `LoginErrorListener`, which take the `UserListener`. I still need to check that those constructors take exactly these arguments. The parameters use `String.valueOf`, so a missing email goes out as the text "null" rather than failing. The server side should probably be checked for that.

Phone handling comes in three parts. The international form turns a leading 0 into 94 and leaves other input unchanged. It would throw on null, so callers must pass a number. The local form strips every non-digit, so "+94 77…" and "94 77…" both reduce to digits. Only an 11-digit string starting with 94 becomes 0 followed by the rest. String.valueOf makes a null input produce the letters "null", which the digit filter then strips to an empty string. The provider check accepts only 07 followed by 0, 1, 6 or 7 and then seven digits. It returns false for null.

Storing the subscription status and end date writes under `is_activated_encrypted` and `subscribed_valid_until_encrypted` in the "prefs" file. Both values go through the existing `C`. The request-field helper adds the `M` value and version 104, platform 1, the Android ID, the device model and env "release". It also adds the user id from `U`, or an empty string when there is no user or no id. I need to check where else the version and platform are set, so the values agree.

Tests should check the following. I("0771234567") gives "94771234567". x0 turns "+94 77 123 4567" into "0771234567" and leaves "0771234567" alone. r0 accepts 070, 071, 076 and 077 numbers of ten digits. It rejects 072, shorter or longer numbers, and null. a0 returns the width for 1 and the height for 2. T fills pid with an empty string when signed out. V0 shows the prompt line for a null user and skips empty fields.